Learning tasks returned by the server sometimes come without any start or end time. On the task tab, each such task should still show its status label, "开始时间：" or "截止时间：" depending on the status, followed by an empty date. It should not show a made-up date or literal null, and the screen should not crash. This behaviour needs a test that guards it.

The task tab fills R.id.recycler_view_task from "GET authapi/user/task". Each row's R.id.tv_status shows a label chosen by the task's status, with a date on the next line. The stub server's default response probably always includes times, so no test covers a task without them. Time fields can be missing in real responses, and a null could be formatted into text or make the adapter throw. I am not changing the adapter here, only adding a test to CourseJobsTest that pins the expected text. I will still check that the adapter really shows an empty date in this case.

StubServer has no public way to override a single route, so the test sets its private `routes` map by reflection. It replaces "GET authapi/user/task" with three tasks that are identical except for status ("ing", "end", "force") and carry no time fields. The test then opens the task tab, settles, and checks each row's text exactly. "ing" and "force" should read "开始时间：\n" and "end" should read "截止时间：\n". An exact match catches both "null" and any stray date.